Three lazy properties in ClassifyActivity, the encrypted preferences helper and the second-level and shopping-cart list adapters, get their values from separate initializer objects with unclear names (ClassifySpHelpInit, ClassifySecondAdapterInit, ClassifyShopcartAdapterInit). This makes it hard to see what each property holds. Each property should show its construction where it is declared. The activity must behave exactly as it does now.

Right now spHelp, secondAdapter and shopcartAdapter use lazy(...) with initializer objects named ClassifySpHelpInit, ClassifySecondAdapterInit and ClassifyShopcartAdapterInit. Nothing next to the property says what it creates. The loadingDialog property just below already uses an inline lambda, so I'll use that same form for the other three. spHelp becomes an EncryptPrefsHelper built on App.context.getSharedPreferences("config", Context.MODE_PRIVATE). secondAdapter becomes ClassifySecondAdapter(R.layout.item_two_classify), and shopcartAdapter becomes ShopCartAdapter(R.layout.item_che). I'm assuming these are what the initializer objects produce now. I need to open each one and check this before deleting anything, because a different prefs name or layout would change behaviour without any error.

Two imports are needed: android.content.Context and the App class. Once nothing in the project refers to the three initializer objects, they can be removed. That work happens in other files and needs a project-wide search first. Laziness stays the same: the default synchronized lazy still builds each value on first access. App.context must already be set by then, which should hold while the activity is running. A simple test should open the screen and check that both lists render with the expected item layouts, and that values saved through spHelp can be read back from the same "config" preferences as before.